The main menu buttons fit their text to the button height, but on devices where the user has raised the system font size, the label still grows and overflows or clips. The text size should follow the button's measured height only, regardless of the user's font scale.

In onMeasure, MainButton computes a pixel text size from the larger of the measured height and getSuggestedMinimumHeight via computeTextSize. It then converts that to dp by multiplying by 160 and dividing by densityDpi, and passes the result to the one-argument setTextSize. That overload treats the value as sp, so the system applies the user's fontScale on top. The dp conversion only cancels the density factor, not the font scale, so the label ends up bigger than the height-based size whenever fontScale isn't 1.

Rather than also dividing by scaledDensity, which is more manual math, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass computeTextSize's result directly. That also removes the dpi conversion, though that conversion divided by a float dpi and did no rounding. A test should check that with a font scale above 1 the resulting getTextSize equals computeTextSize's output for the measured height.